The Reports page has no test coverage. We need a test confirming that the page opens with the right title and shows its note that the Collection and Item drop-downs do not apply. It should also confirm that pressing Open reports the feature as unavailable on mobile, so regressions in this screen get caught.

The Reports page's combo handlers now look up the collection through _mainpage._processor.getCollectionIdFromName and fill items with getItemList and each item's _getitemid. Since that wiring changes, I want at least one test that the page still builds and shows without blowing up. The existing tests in ExportImportTest drive pages through b4xpages, idle() and click(), so I follow that pattern. I register a Reports page via b4xpages._addpage only if _getpage returns null, because another test may already have added it and a second registration under the same name is probably a problem.

After _showpage and idle(), the test checks that the activity title is "Reports" and that _labelnote reads "Collection and Item drop down values do not apply to this report." It then clicks button_open_report and asserts that answer() returns "Not Available: Feature not available in mobil apps." The misspelling "mobil" is copied exactly from the message the test expects. I leave the wording alone here and only check it. The test does not check the combo contents. Whether it should also do that still needs a look.